PostRequest and PostJsonRequest each carry their own copy of the answer handling that GetJsonRequest already does: custom headers, charset-based decoding, and dismissing the progress dialog. Wanted: one shared place for that handling, so all three requests behave identically and stay in step.

GetJsonRequest hardwires Method.GET in its only constructor, and it takes the headers, the dialog and the listener. Because of that, the POST variants can't build on it. PostRequest extends Request directly and PostJsonRequest extends JsonRequest, and both repeat the same getHeaders, parseNetworkResponse, deliverResponse and deliverError bodies. I'll add a protected constructor that takes the method and does the field setup. The public GET constructor then delegates to it with Method.GET, so GET callers see no change. A protected constructor is better than a shared helper class because subclassing keeps Volley's override points intact.

After that, PostRequest keeps only getParams. PostJsonRequest no longer gets its body from JsonRequest, so it has to supply the application/json content type and the UTF-8 bytes itself, and it must return null for a null body. Tests should check that the GET, POST and JSON POST requests each report the right method. They should also check the body and content type, and confirm the dialog is dismissed on both a successful answer and an error.